When someone searches the fixed-asset schedule ledger with a sub-number bound but leaves the matching asset-number bound blank, the query goes wrong. It either errors or compares ASSET_NO against an empty value and drops every row. A sub-number bound only means something next to its asset number. Without one, it should be ignored and the other criteria should still return the expected rows.

Right now the code emits the compound range for the lower bound whenever getAssetSubNoFrom is filled: base.ASSET_NO > from, OR ASSET_NO equals from with ASSET_SUB_NO >= subFrom. The upper bound works the same way with getAssetSubNoTo. Both only check the sub-number field, yet each clause binds the asset-number value twice through getParam. If that asset-number value is null or empty, the SQL compares ASSET_NO with an empty parameter. Depending on what getParam does with empty input, that probably breaks the statement or filters out every row.

The fix is to require both the asset number and the sub number before adding each compound clause. The plain ASSET_NO bounds stay as they are, so an asset number on its own still filters normally. A lone sub number then has no effect, because the comment above the block describes it as a pair comparison anchored on the asset number. I could filter on ASSET_SUB_NO alone instead, but that would change the meaning of the search. Tests should cover four cases: sub-from with no asset-from, and sub-to with no asset-to, both giving the same rows as no sub filter at all; both fields set, still giving the pair comparison; and only the asset number set, still bounding as before.